Several names in the ad playback code say the wrong thing. The JSON that the video screen reads from the intent's "json" extra is the ad token being played, yet it is named as if it were configuration. It is then saved and removed as a token elsewhere, which makes it easy to confuse with the real config object. The flag passed to `AdPlayManager.onAdCompleted` reads as "initialized" when it describes the ad's reward state. I want these names to match what the values hold, so the flow is easier to read and safer to change. Behaviour must stay exactly the same.

Today `VideoScreen` keeps a static `JSONObject configJson`. It is parsed from the intent's "json" extra at setup to get `contentNameVideo` and `skipTime`. It is parsed again before the end card to get `endcardUrl`. It later gets a `duration` entry holding `elapsedSeconds`, and it gates whether the end card activity starts: `endcardUrl` must be present and longer than 5 characters. Other code uses the same object. `EndCardPrepareTask` passes it to `AdConfigStore.saveConfig` and to `AdTracker.removeToken`, and `CheckResultTask` saves it too. So the object is the per-ad token, not configuration. The name `configJson` clashes with `AdPlayManager.config`, which is the real configuration. Separately, `onAdCompleted(AdTracker.initialized)` passes a boolean whose name does not say what the completion callback cares about. I am probably right that it is the reward state.

I am doing this as a pure rename: `configJson` becomes `tokenJson`, and `AdTracker.initialized` becomes `rewarded`. I also considered dropping the static field and passing the token JSON as a parameter into the tasks and end-card code. That would be cleaner, but it changes how state flows between the activity, the async tasks and `openEndCardWithoutActivity`. Keeping the field static and only renaming it keeps the change low-risk. A comment explaining the old name would leave the trap in place, so I am not taking that route. In the same pass I am renaming other unclear `AdTracker` fields to say what they hold. The banner end-card and track web views and URLs get explicit names. The list built in `getUpdateTokens` becomes `updateTokens`, because it collects "update" tokens, not banner ones.

Both fields are static and read across classes, so every reference has to move together, or the build breaks. That covers `CheckResultTask`, `EndCardPrepareTask`, the `VideoScreen.tokenJson` uses in `openEndCardWithoutActivity`, and every reader of `AdTracker.rewarded`. The renamed `AdTracker` web-view and URL fields are also used in `EndcardLoader` and likely in other places that still need a check. The exception handling must not change. A `JSONException` or a non-numeric `skipTime` is still swallowed, and `skipSeconds` keeps its default.

Since behaviour should be identical, tests should pin down the existing contract, not the names. A valid `skipTime` sets the skip seconds, and a non-numeric one leaves the default. After the video, `duration` is written into the token before it is saved. The end card launches only when `endcardUrl` exists and is longer than 5 characters. `onAdCompleted` receives the same flag value it did before. `removeToken` is called with the same token object that was played.